During a one-to-one call, the caller cannot yet send a gift from the call screen. There is no working path from the screen's gift entry to the other person receiving the gift and seeing it appear. Gifting during a call matters to users and to revenue, so it should work end to end. Tapping the gift entry should open the gift wall. Picking a gift and sending it, with enough gold in the wallet, should deliver the gift to the callee, and a gift bubble should show on the call screen. The match/call flow test should cover this.

The match test already drives a full call. "Me" starts a call to "her" and checks that the calling activity was started with `from` set to 1 and that the call has type 2. It then builds `LinkOne2OneActivity` from that intent, and after she answers it waits for the timer view to become visible with a link time of at least 1. It also checks her name, then moves on to mute and speaker. Nothing between answering and muting exercises gifting, so the path from the screen's gift entry to a delivered gift is unverified.

The screen needs a gift entry view (`ivGiftWallEntry`), a gift wall (`linkGiftWallView`) holding a pager of pages (`giftWallViewPager`) and a send button (`giftWallSend`), and a bubble container (`linkGiftBubble`). Tapping the entry should show the wall. Selecting an item and sending should debit gold through the wallet backend and send the gift through a gift API. On success the bubble should show. The wall's content comes from `GiftResourceManager.getGiftWallList()`, which probably loads asynchronously. So before building the screen I wait on the main looper until that list has its 4 entries. Otherwise the pager could bind to an empty list. The test backend also needs `GiftApi` with a `received(uid, giftId)` count, and `WalletApi.setGold`. Those, the layouts and the resource manager wiring are further changes I still need to check.

Sending depends on gold, so I set the caller's gold to 1000 first. Otherwise a failed send would look like a UI bug. Under Robolectric the pager's first page is a `RecyclerView` that may never be laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly at a fixed size before clicking. I look up the item by gift id 3, not by a hard-coded position, so reordering the list does not break the test.

The test should pin down three things. The wall becomes visible after the entry tap. Exactly one gift with id 3 is recorded as received by her, not zero and not a duplicate. The bubble's first child is visible. I take the bubble child before awaiting and poll both conditions together, since delivery and display happen asynchronously.